The captcha view manager refers to React Native classes by names that don't exist in the React Native library the app builds against: an `af` context type and an `a_2` prop annotation. So it doesn't compile, and JS can't create a DXCaptchaView or set its `appid`. It should build and behave like any other native view, with each `appid` change initializing and loading the captcha.

Right now ReactWebViewManager imports `com.facebook.react.uimanager.af`. It takes that type as the parameter of `createViewInstance`. It also marks `init` with `@com.facebook.react.uimanager.a.a_2(a = "appid")`. It's unclear where these names come from, but they aren't React Native's public API. The override doesn't match SimpleViewManager's `createViewInstance(ThemedReactContext)`, and the annotation isn't the one React Native reads to wire up props. So the view can't be created from JS, and `appid` never reaches `init`. I'll use `ThemedReactContext` for the parameter and `@ReactProp(name = "appid")` on `init`. The prop name stays "appid" because JS already uses it. A shim class with the odd names would only hide the problem.

The token task's catch block also refers to an unclear `a_2` helper. I'll have it call `printStackTrace` instead. A test should get the manager named "DXCaptchaView" from the app's package and create the view with a ThemedReactContext. After setting `appid`, it should check that a "DXEvent" emit carries the token. With an empty appid, it should check that nothing is emitted and "Verify Failed." is logged.